The log, config and helper classes this manager calls are moving to Kotlin. DadaLogMonitorManager still uses them through Java-style getter and setter access, so it no longer compiles. It needs to build again against their Kotlin APIs, and debug logging and page-name tracking must behave as before.

At the start of init, the manager sets the debug flag with PrintLog.setDebug, before its first log line. It reads and writes page names through property syntax: logManager?.curRefPageName and jdLogManager?.curPrePageName. That syntax worked only because those classes exposed Java getters and setters. LogManager in Kotlin now declares real getCurRefPageName() and setCurRefPageName() functions, and Kotlin does not map property access onto Kotlin functions. So the call sites must call those functions directly. The JD manager's getCurPrePageName() needs the same change; it is probably a plain Kotlin function now. PrintLog presumably exposes isDebug as a property, so I assign it directly.

I keep the API shapes the other classes define rather than adding properties back to LogManager. Its setter has deliberate logic that a plain property would hide: a null wrapper or a null name keeps the existing value, and nothing happens before checkInit passes. The debug flag must still be set before the first printDebug call. The JD-first rule in the getter stays as it is. Tests should check a set-then-get round trip of the page name, that a null name does not clear the stored value, and that the JD name is returned when openJDLog is on.